In the information list fragment, loadTitleTabs and loadInformationList each copy mViewModel into a throwaway local before calling it. The alias adds noise and suggests the reference might change mid-call. Both should call the view model directly, with no change in behaviour.

Today both loadTitleTabs and loadInformationList assign mViewModel to a local named model and use it exactly once, for loadTitleTabsById and for loadList respectively. Nothing else reads that local. In loadInformationList the neighbouring locals, refreshing and classifyId, do have a purpose: they capture state at request time so the observer can drop a page for a tab that is no longer shown. Next to them, model looks like it is capturing something too, which misleads the reader. I want the view model called directly so that only the locals that snapshot state remain.

I inline the alias rather than adding more snapshots. The observers, the early return when informationId is missing and the classifyId check all stay as they are. Whether mViewModel is a plain property or a getter that does work needs no confirming, since it is read once here either way. No new test is needed; the existing list and tab loading tests should pass unchanged.